The list screens (proxy, providers, logs) refresh through our helper `dispatchDiffResult`, which replays a DiffUtil result onto an adapter while swapping in the new rows. It reaches into DiffUtil internals that are not accessible from our package, such as the result's status arrays, its diagonals and the postponed-update bookkeeping, so it cannot be used as written. I want it to work against the stock RecyclerView library and to send exactly the same insert, remove, move and change events, in the same order, that DiffUtil's own dispatch sends. Row animations and positions depend on that.

The helper is an extension on a mutable list property. It takes the new data, a `DiffUtil.DiffResult` and an adapter. It wraps the adapter in a `BatchingListUpdateCallback` and walks both lists from the end, the way DiffUtil's own dispatch does. While walking it reads `mOldListSize`, `mNewListSize`, `mOldItemStatuses`, `mNewItemStatuses` and presumably `mDiagonals`. For moved items it parks the first end it meets as a `DiffUtil.PostponedUpdate` and pairs it up later through `DiffUtil.DiffResult.getPostponedUpdate`. None of these are public on the result, so the body relies on access our code does not have.

I can't simply call `result.dispatchUpdatesTo(adapter)`. The point of the helper is probably to keep the property's value in step with the events it emits, so the adapter's item count agrees with each notification. `DiffResult` can't be subclassed to expose its state either. Copying all of DiffUtil into the project would be far heavier. The smallest fix is to read the private state by reflection under the same names. I'll do that through private extension properties on `DiffUtil.DiffResult` named `mOldListSize`, `mNewListSize`, `mOldItemStatuses`, `mNewItemStatuses` and `mDiagonals`, so the walking loop keeps compiling unchanged. For the diagonals I'll read the private `x`, `y` and `size` ints off each element and map them into a small local `Diagonal` class.

The postponed-update type and its lookup are simple enough to own outright. I'll add a local `PostponedUpdate` class holding the position in its own list, a mutable current position counted from the end, and a removal flag. I'll also add a local `getPostponedUpdate` over an `ArrayDeque` of them. The lookup finds the first entry with the matching position and removal flag. If there is none, it returns null and leaves the queue alone. If it finds one, it adjusts every entry queued after the match and then removes the match: each such entry's current position drops by one when the match is a removal and rises by one otherwise. That mirrors how DiffUtil shifts entries that come after the completed move. The calls in the loop then switch to these local names and keep their arguments as they are.

There are some edge cases. Reflection binds to private field names in whichever recyclerview version we ship, so a library upgrade that renames them will fail at runtime, not at compile time. The test has to catch that. The accessors use `!!` and `as` casts, so a null field or a type change surfaces as an exception, not as wrong events. Every read of a status array reflects again, and `mDiagonals` builds a fresh list on each access. For the short lists these screens show that cost is acceptable, though it could be cached later. Removing the match from the deque relies on identity equality, which the local class has because it defines no `equals`.

Callers such as `ListDesign.setRows`, which calls `adapter::rows.dispatchDiffResult(rows, result, adapter)`, need no change, since the helper's signature stays the same.

The test should build a diff that mixes moves in both directions, a content change, inserts and removals. One case is old a1 b1 c1 d1 e1 f1 against new e1 a1 c2 g1 b1 h1 i1, with items matched by first letter. It records DiffUtil's own dispatch through a `ListUpdateCallback`, then records the helper's output through an adapter data observer, and asserts the two event sequences are equal.